Saving a status works differently depending on the screen: the video viewer, image viewer and status list each rely on their own copy of the status media helper, with different packages and method names. Saving should behave the same everywhere, and a saved video should appear in the gallery.

Today the video viewer imports StatusMediaHelper from media.helpers. After the block that is probably the API 30+ document-tree copy, it calls registerSavedFile(activity, stringExtra2); the other branch uses copyFiles into the SavedStatus download folder. The image viewer and SaveClickListener import other copies of the helper and call other names for what looks like the same step. So fixing save behaviour in one place does not fix it in the others. Keeping three copies in step is the wrong direction. I would rather point every caller at the single app.media.StatusMediaHelper.

Here that means changing the import and replacing registerSavedFile with saveByName. saveByName hands FOLDER plus fileName(name) to the media scanner. fileName keeps only the text after the last '/', so stringExtra2 must resolve to the same name the earlier copy wrote. The earlier copy names its file from the URI's last path segment.

The old media.helpers class probably has no callers left and still needs a look before it goes. A test should show that saving a video on the API 30+ path scans a file in SavedStatus with the expected name, and that the same name saved twice keeps the existing file.